Every caller that clones a QInternalCategory has to cast the result back to QInternalCategory, because clone() is declared to return a more general type. These casts clutter the code and hide mistakes. Cloning a category should give back a QInternalCategory directly, with no cast needed.

In TimelineConfiguration there are two places that clone a category's cache. One is the linked-category replacement, where the clone is passed to categoryReplacer.replaceCategory. The other is the loop that builds postReplaceCategory for included configurations. Both wrap the call as (QInternalCategory) cat.clone(). The cast is needed only because clone() on QInternalCategory probably still returns Object, or some supertype, instead of its own type. The fix belongs in the category class. I give QInternalCategory.clone() a covariant return type of QInternalCategory, which Java allows when overriding. Then these casts are redundant and I drop them, which is the part in this file.

The override in QInternalCategory, or in a common base, has to change in another file. Any subclasses that override clone() must narrow their return type to match. Other callers elsewhere that still cast keep compiling, since the cast becomes a harmless no-op, but I should clean them up too. Runtime behaviour should not change. A test only needs to confirm that clone() returns a distinct QInternalCategory instance equal in content to the original.